The view binding for PaiPublishActivity does not depend on ButterKnife's own helpers. It relies on two classes, g.c and g.f_2, whose names are unclear and whose methods (e, c, f, b) say nothing about what they do. Other binding classes in the project, such as those for LiveActivity, ModifyInfoActivity and DrawTypeActivity, are moving to the library's standard helpers. This one should match them. It should find views, cast them and handle clicks through the real ButterKnife API, so it builds against the library, is readable, and behaves the same as the rest.

The constructor binds three clickable views and three plain fields. For left_btn and iv_pus_cover it calls f_2.e(source, id, description) to get the view. It then calls f_2.c(view, id, description, type) to cast that view into the field. For titleTv, tvPusTitle and tvPusContent it calls f_2.f(source, id, description, type). Each click listener is an anonymous subclass of c that overrides b(View) and forwards to target.onViewClicked. tv_save has no field. It only gets a listener, and saveView keeps the view so unbind can clear it. The argument shapes map cleanly onto ButterKnife. e is findRequiredView, c is castView, f is findRequiredViewAsType, and c with its b callback is DebouncingOnClickListener with doClick.

I could keep the g package and hide it behind better names. I could also write a small shim that forwards to ButterKnife. Both would leave a second, unclear copy of what the library already provides. The other binding classes already import butterknife.internal.Utils and DebouncingOnClickListener directly, so using the same imports here keeps one pattern across modules. The description strings, ids and view types stay exactly as they are, so missing-view error messages keep their wording. The @Override on the renamed callback is useful. If doClick does not match the library's abstract method, the build fails rather than silently leaving clicks unhandled.

I need to confirm that c really debounced the way DebouncingOnClickListener does. If it did not, rapid double taps on tv_save would change behaviour, probably by dropping the second tap. The unbind method still needs a look: it should only null out the listeners on leftBtnView, ivPusCoverView and saveView and clear the fields, without referring to anything in g. After this and the sibling binding classes are switched, I should check whether anything still references g.c or g.f_2. If nothing does, those classes can go.

The first thing a test must show is that the module compiles against ButterKnife. Beyond that, an instrumented test should inflate the activity and check that all five fields are non-null and have the right types. It should click left_btn, iv_pus_cover and tv_save and see onViewClicked receive the view with the matching id. It should also check that unbind clears the listeners. A layout missing a required id should still fail with the same description text.